The meeting settings helper has a private lookup method whose name is misspelled: it reads "geMeetingSettingsHelper" where "get" is meant, and every setting accessor calls it by that wrong name. A matching slip exists in the pre-meeting service wrapper, where "Per" is written for "Pre". Nothing misbehaves, but the typos make the code harder to search and read, and they look like mistakes to anyone reviewing it. I want the lookup to carry its proper name everywhere it is used. The change should be purely cosmetic, with every setting getter and setter behaving exactly as it does now.

In this class, each public setting method starts by calling a private lookup named geMeetingSettingsHelper. The lookup gets ZoomSDK.getInstance(). Its comment says it looks the helper up again on each call and returns null until ZoomSDK reports it is initialized, so no helper is cached. Every caller then follows one of three forms. Setters guard the call with a null check. Boolean getters use a short-circuit "and", so they return false when the helper is missing. The int getters return 0 when it is missing, and getPreferredCameraAntibanding returns null.

The only problem is the name. "geMeetingSettingsHelper" is a typo for "getMeetingSettingsHelper". Because every accessor repeats the typo, searching for "getMeetingSettingsHelper" finds nothing, and the code reads as if it was written carelessly. A similar typo shows up in the pre-meeting wrapper, where getPerMeetingService should be getPreMeetingService. I am fixing both together so the naming is consistent across these adapters.

Since the method is private, the rename cannot affect anything outside this class. There is nothing to deprecate and no alias to keep. I rename the declaration and update every call site in the class. That covers the Kubi device flag, camera antibanding, hide-no-video-users, switching layout by user count and its threshold, gallery view capacity, always-show toolbar, no video tile on share screen, and no leave button for host.

I could also fold these near-identical bodies into a shared helper, or cache the settings helper. I am leaving both alone. Caching would contradict the documented rule that the lookup runs every time and returns null until the SDK is initialized. Restructuring the bodies would turn a rename into a behaviour review.

Some existing comments point out that false, 0 or null also appear when the SDK is unavailable, so callers cannot tell that case apart from a real value. That ambiguity is out of scope here. The rename does not touch those return expressions, and the comments stay accurate. The accessors beyond the last one I edit probably use the same lookup and still need a look, so that no call to the old name remains. The compiler will flag any I miss, because the old name will no longer exist.

No new behaviour needs testing. The check that matters is that the class compiles with no remaining reference to geMeetingSettingsHelper. Any existing tests of the settings wrapper should then pass unchanged. A useful test would call a boolean getter, an int getter, the string getter and a setter before the SDK is initialized, expecting false, 0, null and no exception. It would then make the same calls after initialization and expect them to reach the SDK's MeetingSettingsHelper.